The hot-search list item binding can't be used the way the screens expect. Code that builds these rows wants to inflate the binding directly from a LayoutInflater, optionally into a parent, and then reach the row's views as clItem, ivCover, ivRank, tvName and tvTag. Today the class can only bind an already inflated view, and it exposes only cover, title and subtitle. Callers therefore can't create or fill a hot-search row through the binding.

Right now ItemSearchHotBinding offers only bind(View). It checks for the required views, cardView among them, which is used only for the presence check and never stored. It then builds the binding with rootView, cover, title and subtitle, or throws a NullPointerException reading "Missing required view with ID: " plus the resource name. There is no inflate entry point, and no fields named after the layout's clItem, ivCover, ivRank, tvName and tvTag IDs. The sibling bindings (ItemSearchComicBinding, ItemShelfCollectionBinding, ItemMyFragmentBinding) are getting the same treatment, so callers probably use these names uniformly.

I'll add the two usual inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates R.layout.item_search_hot against the parent without attaching, adds the root manually when attachToParent is true, and returns bind(root). Passing the parent still gives the root correct layout params. Calling with attachToParent true and a null parent will fail at addView. For the new fields, I could thread them through bind as more required parameters, but that changes the constructor's signature and bind's checks. Instead I'll look each one up with rootView.findViewById in the constructor, which leaves bind and its error message as they are.

The new fields are declared @NonNull, but findViewById gives no such guarantee. A test should inflate the real item_search_hot layout and assert that all five new fields are non-null. It should also check that attachToParent true adds the root to the parent and false does not. Imports for LayoutInflater, ViewGroup, Nullable and R are needed, and I still need to check that ConstraintLayout is already imported in this file.